In the quality problem list, a problem with no "before" or "after" photos sometimes shows a photo that belongs to a different problem. This happens when list rows are reused during scrolling. Rows without images should show an empty image slot, so users are not misled about what was recorded.

The adapter binds each quality problem row through a recycled holder. When the item has "before" images, it fills iv_qImage and shows tv_flag_before and tv_qImage_count. It handles iv_hImage the same way for "after" images, using hImgList. When a list is empty, the else branch only hides the flag and count text views. It never touches the ImageView, so a recycled holder keeps whatever bitmap the previous item loaded there. That is where the wrong thumbnails come from.

The simplest fix is to clear both image views in their empty branches with setImageDrawable(null). This matches the existing pattern of resetting view state per branch. Hiding the ImageView would be the other route, but it could shift the row layout. The image loader may also still have a request in flight for the old item. That probably deserves a look, but clearing the drawable covers the common case. A test should bind a row with images, then rebind the same holder with an item whose qImgList and hImgList are empty. Both image views should then have no drawable.